The names around time zone loading no longer match the rest of the service-client cleanup. The device-info client's time zone query and the two loader thread classes and their fields read inconsistently next to the renamed clients and methods elsewhere. They should follow the same naming scheme, with loading, fetching and fallback behaving exactly as before.

Today the cache keeps two public thread fields. `cloudThread` is a `CloudInitThread` that runs `initTimeZone`, and, as its comment says, it can be started only once. `fileThread` is a `FileInitThread` that runs `loadTimeZoneFile`, and a new one is started for each run. `initTimeZone` reads the local version and calls `Services.deviceInfo.queryTimeZoneInfo(localVersion)`. A null reply only logs an error and falls through to the rebuild from whatever the DB already holds. The service clients are being renamed across the codebase, with new method names on the `deviceInfo` client. So this call has to use that client's new fetch method name, or the code stops compiling.

I am keeping this to renames: the two inner classes, their fields and the one call site. Logic, the null fallback and the start-once or fresh-object rules stay as they are. Any other code that reaches `cloudThread`, `fileThread` or the inner class names still needs a look and must be updated with them. A test should pin down that the fetch still passes the local version, and that a null reply still leads to the rebuild from the DB.